The SQL helper's parameter handling breaks on edge inputs. Integer parameters that arrive as numeric types other than Double or Float are never stored. A "${" placeholder with no closing brace makes SQL text substitution throw. Looking up source parameters fails when no sqlResult is present. All three should be handled gracefully.

In the integer branch, the code converts Double and Float values with intValue(), but any other value reaching that point silently falls through, so paramMap gets no entry for the name. I add a final branch that casts to Number and calls intValue(). That assumes whatever reaches this spot is numeric, which probably holds given the surrounding type check, but it still needs a look. In the placeholder scan, indexOf("}") returning -1 makes substring(0, endIndex + 1) yield an empty string, and the later parsing then breaks.

When no closing brace exists, I append the rest of the text unchanged and stop the loop, rather than throwing. The sqlResult lookup dereferences sqlResult directly, so I pass null through to getSourceParamsItem when it is missing. That method should then tolerate a null source, which I need to confirm. Tests should cover a Long integer param, an unterminated "${", and a param map without sqlResult.